The SDK's environment-type holder is misspelled as `environmentTypeReverence` instead of "Reference", unlike its sibling fields `userIdReference` and `customDataReference`. Rename it so the naming is consistent and searchable, without changing any login or environment behavior.

In `CommonSdk`, the internal `AtomicReference` that holds the current `EnvironmentType` (default `PROD`) is called `environmentTypeReverence`. It is read and written in several places. In this login closure, a null or blank client falls back to its value. The closure also compares it with the environment derived from `EnvironmentType.splitRawKey` and sets `changed = true` on a mismatch. Inside `CommonSdk` it feeds the routing URL for `isClientKeyValid`, is reset to `PROD` on logout, is read when building the `SessionKey`, and is updated in another environment-setting path. The typo is the only problem, and it makes the field stand out from `userIdReference` and `customDataReference`.

I'll rename the field at its declaration and at every use in both files. I won't add a deprecated alias, because the field is `internal` and the old spelling has no value to keep. The rename should change no behavior, so compiling is the main check. Any other module or test code that touches the old name probably still needs a look. A useful test would confirm that a blank client keeps the current environment and that a different environment marks the login as changed.